Two parts' UntaggedEditTest classes each repeat the same setup: build an untagged project, send the model and the edit request, wait for the editor line, and read the reply. Only the expected error text differs between them. Put that shared scenario in one place so each part's test asserts just its own message.

Today each UntaggedEditTest does the whole job inline. It creates out/Untagged/src/Plain.cpp holding "void Plain::start()\n{\n}\n", connects a peer, and sends the model and an edit for the start() operation. It waits for "Editor: /Untagged/src/Plain.cpp line 1\n" and then asserts on rosert.receive(5000). The two copies differ only in the asserted string: one names the operation, the other blames missing RME tags. I'll move the shared steps into a static helper on EditTest that returns the received message. EditTest already holds the edit scenarios and their awaitConsole checks, so it is a natural home.

The helper keeps the awaitConsole call. That way, opening the file at line 1 is still checked as part of every part's test, and only the message comparison stays with the caller. Eric.start() stays in each test rather than in the helper, so the helper assumes Eric has already started. The peer is closed by try-with-resources before the message is returned.

Each UntaggedEditTest then drops its Files and Path imports and asserts its own text against the helper's result. I'll also shorten the test names. The class comments will now say both things being checked: the file opens at the top, and the error has that part's wording.